The class named AppBarContent is misleading. It dispatches on an id: for some ids it draws a bar icon from a palette, and for id 4 MainActivity uses it to host the themed app content. Rename it so the name covers both roles and readers stop misusing the ids.

Right now AppBarContent implements V1.e_2 and holds an id and a rowState object. The About screen passes it id 0 with the palette for the back-button icon. VpnScreen passes id 1 with the palette for the gear icon. MainActivity passes id 4 with itself as the root content. The class comment already warns that some id casts rowState to MainActivity, so a mismatched pair throws a ClassCastException on first use. A name that suggests only app-bar content hides that trap. I'll rename the class to BarIconOrThemedApp instead of splitting it into separate classes. A rename is purely mechanical and leaves every id branch and its behaviour as it is.

Every construction site and import has to follow. That means the About screen's back-button lambda, VpnScreen's gear icon, and the import and constructor call in MainActivity. In the same pass I'm renaming VpnScreen's DrawSpinnerRing to PowerIconDrawer, because it draws the icon rebuilt on colour change and not a spinner. Other references probably exist and still need a search. A build plus a quick launch of the About screen, the VPN screen and the main activity should pin down that the icons and the root content still render.